The corner track map only ever shows the player's car, drawn as an orange dot. Other cars in the race, such as opponents or a ghost, cannot be placed on it. The map should be able to show several cars, each in its own colour, so the player can see where rivals are.

Right now TrackMap's draw routine paints the road cells and the racing line, then sets the colour 0xD64E01 and fills a 3×3 square centred on mapped(x), mapped(z) for the one car it is given. Drawing the dot is tied to that single call and that fixed colour, so a caller has no way to add a second car without drawing the whole map again or copying the fillRect arithmetic. I plan to split the dot drawing into a public method that takes the map's left and top offsets, the world x and z, and a colour. The existing routine then calls it with the same orange, so the player's dot looks exactly as before.

Using a separate call instead of passing arrays of positions into draw keeps the current signature unchanged and lets callers draw the other cars after the map so they sit on top. The callers that draw the race probably need updating to mark each opponent with its own colour. A test should check that the player's dot keeps its colour and position and that an extra mark appears at the mapped position in the colour given.